The retry-while-offline toast in these compilation, album, lesson and video screens goes through a helper whose numbered name, ToastUtils4, gives no clue to its purpose. That makes it easy to confuse with similar helpers. These screens should use one clearly named toast utility, and the shown behaviour (a short toast with the network-error string) must not change.

In WeeklySelectionListActivity the error view's retry click checks NetworkUtils.isNetworkAvailable. When offline, it shows a short toast with R.string.new_net_error through ToastUtils4.showShort. Otherwise it calls viewModel.getWeeklySelectionList(event). The same pattern appears in ExaminalbumListActivity, LessonDetailActivity, AlbumDetailActivity, VideoListActivity, HotRecommendationActivity and AlbumCollectionActivity. ExaminalbumDetailActivity and WeeklySelectionDetailActivity also toast R.string.status_net_error on load failure. The problem is only the opaque name. I want every caller to move together to one renamed class, BangToastUtils, keeping the same showShort(String) call. A wrapper or alias would leave two names for the same thing.

Per call site, this is a swap of the import and the class name. Control flow, strings and the network check stay the same. The helper class itself is probably renamed in a file I still need to check. I also need to search for any remaining ToastUtils4 references so nothing fails to compile. There is no new logic, so a successful build is the main check. A test could confirm that an offline retry shows the new_net_error toast and makes no view-model call.